Our RecyclerView adapters, starting with the marketplace enquiry form adapter, guard their arguments with calls to a helper imported as `rd.k_2`, using single-letter methods `e` and `d`. Nobody reading the code can tell what these calls do without opening the helper. The guards should use the standard Kotlin runtime null checks, named for what they do, and the existing argument names and messages should stay as they are. This makes the adapters readable and stops them depending on an opaque helper. The same pattern appears in several sibling adapters and should be cleaned up there too.

In this adapter the constructor passes `context`, `items` and `clickListener` to `k_2.e` with their names. `onCreateViewHolder` does the same with `parent` and `onBindViewHolder` with `holder`. The view holder's constructor checks `binding` and its `bind` method checks `data`. The result of `DataBindingUtil.inflate` goes through `k_2.d` with a message quoting the inflate expression. From that usage, `e` is probably a parameter null check and `d` a null check on an expression value. Before I swap them I still need to confirm this against `k_2` itself, including what exception it throws.

The clean replacement is `checkNotNullParameter` for each `e` call and `checkNotNullExpressionValue` for the `d` call. These are the library's own names for the same checks, so I would rather use them than write a local helper or inline `if (x == null) throw` blocks. Each call keeps its argument and message string exactly as now, including the long inflate text. Only the import and the method names change. One ordering quirk stays: the view holder calls `super(binding.getRoot())` before checking `binding`, so a null binding fails on `getRoot()` first. I leave that ordering and the unclearly named `binding.k()` call alone. Changing either would go beyond this cleanup.

The same substitution applies to `MyProjectAdapter`, `CategoryAdapter`, `UserLastActivityAdapter`, `CommonTagSelectionAdapter` and probably other adapters. Afterwards I want to search for any remaining `k_2` uses and make sure the Kotlin runtime is on the compile classpath. For tests, I would pass null for `context` to the constructor and null to `bind`. Each should fail with a message naming the parameter. A normal bind should still reach `setViewModel` without error.